The location request code in LocationHelper.requestLocation has a misspelled local variable, locationManger, and a needless one-use string for the service name. It reads sloppily and makes searching awkward. Tidy these names without changing how the location request behaves.

requestLocation gets the context from PackageHelper. It first stores Context.LOCATION_SERVICE in a local serviceName that is used only once. It then casts getSystemService to a LocationManager held in locationManger, which is misspelled. If the network provider exists, it builds a SingleLocationListener around that manager and asks for updates with 0 time and 0f distance. Nothing is broken. The name typo just makes the code harder to read and to grep, and the extra local is noise. I rename the variable to locationManager everywhere it is used: the provider check, the listener constructor and requestLocationUpdates. I also pass Context.LOCATION_SERVICE straight to getSystemService and keep the provider local, which reads fine.

Behaviour must stay the same. The provider null check and the catch that hands errors to Logger.logException stay as they are. This is purely a rename, so there is no new behaviour to test. The existing path is the thing to confirm: the listener is still registered when the network provider exists, and nothing is requested when it does not. I am doing similar renames in the download code, and dropping redundant int casts in the GIF code, at the same time.